Tapping the link button in the note editor's formatting panel records no analytics event, so there is no data on how often people insert hyperlinks. The tap should log a note_hyperlink_click event and then open the link dialog exactly as it does today.

Today the link FormatButton in FormattingPanel only sets linkDialog to true, so the LinkDialog opens with nothing logged. Other clicks in the app probably already go through ChecklistClickAction, which takes a pre-action, the real action, an Analytics instance and an event kind. I'd rather reuse that than call the logger inline, so the event name stays tied to its kind. Kind 1 should map to note_hyperlink_click, but I still need to check that in ChecklistClickAction. I read the logger from AnalyticsHolder.logger.current and cast it to Analytics. I wrap the action in remember keyed on analytics so it isn't rebuilt on every recomposition of the panel, and I pass an empty lambda as the pre-action.

One edge case is a host that provides no logger. NoteScreenHostTest doesn't provide one, so the default should probably be a stub that writes through Timber. That test plants a Timber tree around the existing steps that include click=Link. It then asserts that some logged message contains note_hyperlink_click. It also keeps its checks that the note is saved with its title after the dialog is confirmed, which shows the dialog still opens.